The PIN screens (NewAccount, MDNChanged, ChangePinAuthenticate, ChangePinNewPin, RestoreAccount) use bare integer literals for dialog IDs and activity request codes: 200, 300, 400, 600, 700, 800. The same number means different things in different places. 700 is "incorrect PIN" as a dialog in one screen and "force new account" as a request code in others. Nothing ties a showDialog call to its case in onCreateDialog, or a startActivityForResult call to its check in onActivityResult, except matching digits by eye. These IDs should have readable, shared names, and behaviour should stay exactly as it is.

Right now NewAccount calls showDialog(300) when the PIN fails the 4–8 digit check. It calls showDialog(200) when the PIN and its confirmation differ. It switches on those same literals in onCreateDialog. It launches the PIN-retrieve activity with request code 400 and checks reqCode == 400 in onActivityResult. The sibling screens do the same with 300, 600, 700 and 800. A typo on either side of a pair fails quietly: the wrong dialog appears or a result is dropped. And 700 is reused, as the wrong-PIN dialog in ChangePinAuthenticate and as the force-new-account request code in MDNChanged and RestoreAccount.

I want one home for these numbers that every screen imports. BAConstants in the baclient package fits, and I'll reference its fields directly: PIN_FORMAT_ERROR_DLG_ID, NEW_PIN_CONFIRM_ERROR_DLG_ID, AUTHORIZE_PIN_RETRIEVE_ACTIVITY_REQUEST and the others. I could give each activity its own private constants, but the PIN-format and confirm dialogs are shared across several screens. Local copies would keep the drift problem in another form. An enum won't work, because showDialog and startActivityForResult take ints and Java switch labels need compile-time constants.

That last constraint matters most. The constants have to be static final int primitives initialised with literals, or the case labels won't compile. I'll keep the values as they are today (200, 300, 400, 600, 700, 800). Then nothing observable changes, and any spot I miss still lines up with its partner. Dialog IDs and request codes live in separate namespaces, so the 700 overlap is harmless at runtime. Still, the split names now make the two meanings clear. In ChangePinAuthenticate there's a comment saying "Request code 600 is the one matched in onActivityResult". It and the similar numeric comments in ChangePinNewPin should probably be reworded once the literals are gone.

Every activity using these codes needs the import and the same substitutions: MDNChanged, ChangePinAuthenticate, ChangePinNewPin, RestoreAccount, and probably any other screen still using the literals, which I still need to check. There's no new behaviour to test. A check would confirm that each screen still shows the right message for a bad-format PIN, a mismatched confirmation, a wrong current PIN and an unchanged new PIN. It would also confirm that RESULT_OK from the retrieve and new-account activities still finishes the caller.